The wallpaper screen has fallen out of step with the shared image and share callbacks that the rest of the app now uses. Its overrides still carry the old callback names, so a fetched or cropped image and failure messages never reach it. Several library calls on the screen go through unclear names, which makes the code hard to read and maintain. The toolbar also shows the general main menu instead of the save menu. The screen should build against the current callbacks, apply any image it is handed as wallpaper, toast any message it is given, and show the save menu.

Today the activity handles the share callbacks under the names onImageUriReady, showMessage, onPermissionsResult, onCancelled and onFlagChanged. onImageUriReady passes the Uri to setWallpaper, and showMessage shows a short Toast. The permission-result handler builds a GifFragmentHelper from the stored imageUrl. onCancelled throws, and onFlagChanged does nothing. GifFragmentHelper now reports through onImageShared, onTextShared, onDownloadSuccess and onDismiss, and its new crop flow sends the cropped Uri to onImageShared and a download_failed string to onTextShared. So the ShareEvents contract has moved on, and with @Override on the old names this class no longer lines up with it. The fix is to rename the overrides to onImageShared, onTextShared, handleDialogResult, onCancel and onDownloadAllowed, and to keep every body exactly as it is. That way a shared Uri still ends up in setWallpaper and a shared string still becomes a Toast. I could keep the old names and bridge them with default methods on the interface, but that leaves two vocabularies for one contract. The other implementers are being moved to the new names as well, so I do the same here.

The second problem is readability. The binding is created through f_2.g and the error type is j9.j_2. The rationale dialog is built with an e4.b_2 chain of s, D, q, j and a. None of these names say what they do. The intent is clear from the surrounding strings: the check message "setContentView(this, R.layout.activity_wallpaper)", the builder text "MaterialAlertDialogBuild…", and the "An operation is not implemented" messages. So I switch to DataBindingUtil.setContentView, kotlin.NotImplementedError, and MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The crop screen is getting the same kind of cleanup, so both screens will read alike.

I keep behaviour the same. The SDK-below-23 branch still throws before reaching shouldShowRequestPermissionRationale. The rationale dialog keeps its title, message and dialogTheme style. Its positive button still calls onRationaleConfirmed, its negative button still calls onCancelClick, and the Intrinsics checks stay in place. onCreate still assigns the binding before loadImageFromIntent and setupClickListeners, as the comment there requires. onCancel still throws and onDownloadAllowed stays empty. Changing any of that is outside this task.

There is one behaviour change I do want. onCreateOptionsMenu should inflate R.menu.menu_save, not menu_main, so the toolbar offers saving on this screen. I still need to check that onOptionsItemSelected only handles ids that exist in menu_save. Otherwise an action could disappear without anything failing.

A few other things need a look. The body of handleDialogResult after it creates GifFragmentHelper has to call the helper's current method names, now download and applyWallpaper. onImageShared can now get a cropped content Uri as well as a fetched one, so setWallpaper has to accept either. I also need to confirm how DataBinderMapperImpl maps activity_wallpaper now that there is a mapping for it. The class this activity uses, ImageStripBinding, differs from the one that mapping returns, so I have to verify the binding handed back here fits what getBinding expects.

A test should pin down the following. The rationale dialog shows the right title and message, and its positive button leads to onRationaleConfirmed. onImageShared with a Uri reaches setWallpaper. onTextShared shows the given text as a Toast. The options menu inflates the save menu's items. Launching the activity yields a non-null binding, so the click listeners are attached.